The Italian connection-failure message "Errore di connessione al server, riprova." is typed out separately in the admin scanner screen, the points action, and user authentication. Any wording change has to be made in each place by hand, and the copies can drift apart. The app should show one shared wording wherever a call fails to reach the server.

Right now AdminScannerScreen has two catch blocks that set savedMessage to the same literal. One is in the path that updates a scan in the scans list. The other surrounds the call whose reply sets savedRecord, and reloadScans and pendingDeductQrToken still run after it. runPointsAction and authenticateUser each keep their own copy of the same literal. Nothing keeps these copies the same, so a reword or a translation change could reach some screens and miss others.

I'll define the text once, next to API_BASE_URL in the file that builds the Retrofit client, since every API call passes through there. Each catch block will then use that constant. The "Operazione non riuscita" fallbacks are a different case because they cover a server reply that does arrive, so they stay as they are. The text users see does not change. Apart from that, the main thing to check is that the call sites compile and refer to the new constant.